TypefaceLoader.findOwner, which looks up the owner stored in a view's tag, is typed to an unclear type, br4. It should return the standard androidx ViewModelStoreOwner so callers such as MainActivity's decor-view setup can treat the result as a real ViewModelStoreOwner.

Right now findOwner starts at the given view and walks up the parent chain. At each view it reads tag 2131361994 and keeps the tag only if it is an instance of br4, otherwise null. Per its comment, it returns the first match or null at the root. What br4 is remains unclear, and MainActivity stores the activity itself in that same tag when the lookup finds nothing. The slot is clearly meant to hold a ViewModelStoreOwner, so I am typing the instanceof check, the cast, the local and the return as ViewModelStoreOwner. I prefer that over keeping br4 and casting at each call site, which would spread the unclear type further.

The walk itself stays the same. A tag of any other type yields null for that view, and the root still ends the search with null. MainActivity's decor-view check must now call findOwner, not findWindowHolder. Its fallback of setting the activity as the tag probably holds, because ComponentActivity is a ViewModelStoreOwner. Other callers of findOwner still need a look. A test should check two things: a child view returns the owner tagged on an ancestor, and a tree with no owner-typed tag returns null.